The floor plan page of a project's details screen has six tabs: about, amenities, floor plan, master plan, wing A and wing B. Its binding names every view by position, such as cardFirst, rvThird and vSixth, and the class comment says the Nth card, list, indicator and text all belong to the same tab. They do not, so code written against these names easily drives the wrong section. I want each view named for the section it actually serves. Tapping a tab card should show that tab's list and hide the others, and a test should prove this on the real screen.

FloorPlanBinding is an abstract binding. It keeps six CardViews, six RecyclerViews, six indicator Views and six AppCompatTextViews, each named First through Sixth. It also keeps clTop, clBottom, ivPlan, scrollTabs and txtTitle. The constructor takes the views grouped by kind, each group in First to Sixth order, and the class comment claims that this order keeps tab N's card, list, view and text aligned. The subclass passes the real views in its own order, and that order does not line up by position. The first card is the about-project tab, but the first list is the amenities list. The second list is the project summary, and the first indicator belongs to amenities. A caller who reasons "tab three means cardThird and rvThird" lands on matching views only by luck.

So the ordinal names and the comment are the root problem. The fix is to give each field a name for what it holds: cardAboutProject, cardAmenities, cardFloorPlan, cardMasterPlan, cardWingA and cardWingB; rvAmenities, rvProjectSummary, rvFloorPlan, rvWingB, rvMasterPlan and rvWingA; the matching …Indicator views; and label names for the texts. The plain containers get names too: clTop becomes redirectToMapLayout, clBottom becomes planLayout and ivPlan becomes projectImage. I also rewrite the comment so it no longer promises cross-group alignment.

I could instead reorder the constructor parameters so that position really means tab. That would change the subclass's calling order and any layout-index assumptions, and the names would still say nothing about the sections. Renaming in place keeps every parameter slot exactly where it is, so the subclass's super call stays valid slot for slot. Only the meaning becomes visible. txtSecond, scrollTabs and txtTitle have no clearer name I can back up yet, so they stay as they are. The four attribute texts are still looked up by id in the constructor and need no change.

Callers have to follow the rename. In FloorPlanFragment, the UNIT_CLICK branch hides rvThird and rvFourth and shows rvSixth. By slot, those become rvFloorPlan, rvWingB and rvWingA, so the behaviour is unchanged and the intent becomes readable. The concrete binding, ProjectDetailsBinding2, extends this class. I need to check its constructor call and its field uses against the new names, along with the view model accessors it reads. I also need to check which class DataBinderMapperImpl creates for the fragment_floor_plan tag. If it still creates FloorPlanBindingImpl, the tab click handling in ProjectDetailsBinding2 is probably never attached to that page, and it should create ProjectDetailsBinding2 instead. Any other reference to the old names will fail to compile, which makes a missed caller easy to find.

One edge case is mapping a text by the wrong slot. The labels do not follow tab order: the fifth text is an "about" label and the sixth is a header. I name them from their slot in the subclass's call, not by guessing from the tab list. The indicators have the same trap, since the first indicator belongs to amenities, not to about.

The test should drive the real screen. It opens the details activity, waits for the FloorPlanFragment's view inside ProjectDetailsFragment, and gets its ProjectDetailsBinding2. Before each tap it asserts that the card is shown, enabled and clickable, so a hidden or dead card fails loudly. Then it taps and idles the main looper. After tapping cardAmenities, rvAmenities must be VISIBLE and rvFloorPlan GONE. After tapping cardFloorPlan, the reverse must hold. This pins both the naming and the switching behaviour. The existing title, location and Enquire checks stay as they are.